Round-trips break on two kinds of data. When a row's nested list is empty, or a subform is missing, the compact JSON output appears to drop that cell. Later columns can then be lost or misread on the way back. Separately, the V1 XML/DOM writers name a bean's row after its full class name, which is not a valid XML name for a nested class. Every format should round-trip rows with empty child lists and should accept plain beans, not just maps tagged with "@form".

The shared fixture in rows() only builds rows where every "lines" list has content. Row B gets a copy of a line, so no format is ever tested with an empty child list. In DataCompactJSONFormatV2 an empty List returns without writing anything to the row, and an absent subform writes nothing either. That shifts every later cell one column left. A value stored after the list, such as an age, probably ends up in the wrong column or is lost. The bean test also has to feed V1 the annMap carrying "@form". DataDom4jFormatV1 builds the element name from getClass().getName(), and for a nested class that is no XML name.

The fix keeps the column and writes an empty placeholder: an empty JSONArray for an empty list and an empty JSONObject for a missing subform, which readers skip. Dropping the column from the header would be the other option, but that changes the layout from row to row. For V1 I switch to getSimpleName(), which gives the plain name V2 already seems to accept. Records whose info has no id also need one from the sequence, so getResultInfoId falls back when getId() is null as well as when the info is null.

In the test, row B gets an empty "lines" list and an "age" of 40 put after it, and row A gets an age of 30. The assertion compares String.valueOf of B's age to "40", because some formats probably read numbers back as strings. The bean test calls DataXMLFormatV1.beanToXML(ann) directly, and its comment now only covers the map case.